The view binding classes for the TV module's VOD episode items, such as the detail playlist episode row and the episode preview cards, look up their layouts and child view ids through com.valrato.modules.tv.ResourceIds. Every other resource reference in the module goes through the module's generated resource class instead. These bindings should use that same resource class for both the layout and the ids. Then they track the real generated resource values, build alongside the rest of the module, and stop depending on a separate id holder.

Right now each binding imports com.valrato.modules.tv.ResourceIds. Its inflate method passes ResourceIds.layout.vod_detail_playlist_item_episode_v2 to the inflater, with the matching layout for each other class. Its bind method runs through a labeled missingId block. For each child (cv_thumb, iv_duration_background, iv_thumb, ll_infor, pb_history, tv_duration, tv_title in this class) it sets id to a ResourceIds.id constant and calls ViewBindings.findChildViewById. If any lookup returns null, it breaks out so that id still holds the missing view's id for the error.

The trouble is the source of those ints. The module's own resources come from its generated R class in com.valrato.modules.tv. Reading the same names through ResourceIds means the bindings depend on that holder matching R. If it doesn't, a lookup can come back null, or inflate can be given the wrong layout. I'm switching the import to com.valrato.modules.tv.R and referencing R.layout and R.id directly. The names stay as they are: vod_detail_playlist_item_episode_v2, cv_thumb, tv_title and so on. I considered keeping ResourceIds and checking that it agrees with R, but these bindings only need the module's own resources, so R is the direct and conventional source.

The change touches only constant references. The order of lookups, the null checks, the ClassCastException behaviour of the ConstraintLayout cast, and the attachToParent handling all stay as they are. I'm making the same change in the sibling bindings, VodItemEpisodePreviewV2Binding, VodItemEpisodePreviewEpisodeV2Binding and VodDetailPlaylistItemEpisodeBinding, plus others in the module. Whether ResourceIds still has other users, and whether it can go, needs a separate look.

A test should inflate each layout through its binding and confirm that every field is non-null, so each R.id name resolves to a view in that layout. A second test should bind a root that is missing one child. It should check that the failure reports that child's R.id name, because the missingId pattern relies on id being set to the right constant before each lookup.